Biometric sign-in doesn't work at all. The password sheet that should turn it on has no way to read or update the login view model's form check, and no way to see the result of its sign-in. The saved accounts page lists nobody. Loading the customer kept for biometric sign-in does nothing, so the prompt never has a login to decrypt.

The login view model should expose what the password sheet, the saved accounts page and the biometric prompt need. That covers the stored biometric users, the chosen customer, the sign-in result, decryption errors, and the customer's key. Customers can then enable biometric sign-in and use it.

Right now `BiometricLoginViewModel` keeps almost everything about biometric sign-in private or empty. `loadBiometricUsers` is a no-op: its only line is commented out, because `BiometricUserLambda` did not build. `_biometricUsers` comes from `userDao.getBiometricUsers()`, which until now returned an always-empty list, and nothing outside the view model can read it. `_loading2` is typed as an `Event` of a user and mode pair and published as `loading`. That shape doesn't fit what the password sheet's sign-in produces, which is a resource holding the user. `_users` and `_formState` have no mutable handle for the sheet's field callback, and the view model offers no access to the key store key.

The root cause is that the pieces around this view model were missing. Those pieces are the DAO query, the lambda's query and the key store in `SessionManager`. With a real `getBiometricUsers` driven by the invalidation tracker, and a top-level `BiometricUserLambda(repository)` that runs the query directly, I can restore the import and the `viewModelScope.launch` that posts the result from the IO dispatcher into `_users`. I then expose `biometricUsers` as `LiveData<List<User>>`. The DAO returns a raw `LiveData`, so an unchecked cast is needed.

The callers are `PasswordFieldCallback`, `LoginFlow`, `BiometricAuthenticator` and `DecryptCredentialsCoroutine`, and they read fixed member names. I add thin accessors that hand back the same backing objects: `mutableFormState` and `mutableUsers` as getters over the existing fields, and `mutableUiEvent` as a `@JvmField`. I also add `resources` and a generic `getApplication()`. The view model probably extends `SettingsViewModel` and not `AndroidViewModel`. Re-parenting it would ripple through the base class and the injected constructor, so mimicking `getApplication()` over the injected `application` is the smaller move.

`_loading2` changes type to `Resource<User?>`, becomes internal so `LoginFlow` can set it, and its public view becomes `loading2`. Anything still observing the old `loading` with the pair type needs a look and an update. `getOrCreateSecretKey(uuid)` delegates to `biometricHelper`, which is probably the `SessionManager` that now creates an AES/GCM key per customer uuid. That needs confirming when I wire it. An edge case: if no customer has biometric sign-in turned on, `BiometricUserLambda` should return null, and `_users` then holds null, so observers must handle that.

Tests should cover several things. `loadBiometricUsers` should post whatever the repository's biometric query returns, including null. `biometricUsers` should re-emit when the user table changes and list the default user first. `formState` and `mutableFormState`, and `_users` and `mutableUsers`, should be the same LiveData instances. `getApplication()` should return the injected application. A value set on `_loading2` should reach observers of `loading2`.